The generated binding class for the video chat activity layout does not line up with the data binding library it extends. It calls base-class helpers and overrides base-class hooks under short, unclear names (p, z, t, r, j), and it looks up view ids through R.ViewIds rather than the app's normal id resources. As a result the class probably fails to build, or binds nothing. The video chat screen needs its user icon, both video containers and the mute, call and switch-camera buttons to bind and rebind as they do in the other layouts.

Right now the static block fills sViewsWithIds from R.ViewIds.* for six views: user_icon, the remote and local video containers, btn_mute, btn_call and btn_switch_camera. They take slots 1 through 6, with the root in slot 0, which gives the array size of 7. The public constructor builds that array through ViewDataBinding.p. The private constructor ends with z(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and then calls t(). Two methods are marked @Override under the names r and j. None of these names say what they do. The ViewDataBinding API that this class should target uses mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and views are found by R.id.

I take this as a naming mismatch, not a logic bug. So I will rename each call and override to the library's name and change R.ViewIds to R.id. I will leave the slot numbers, the size of 7, the cast order in the super call and the dirty-flag values as they are. Other approaches, such as wrapping the short names in helpers or adding a ViewIds alias, would leave this class out of step with the rest of the generated code and with the superclass. The @Override annotations on r and j matter here. Once they are renamed to onFieldChange and executeBindings, the compiler checks that the signatures really match the abstract methods. That catches any parameter mismatch.

The same problem shows up in the other binding implementations, such as the analytics fragment, wallet details input and game username item. There I also need to rename setter calls like D(0, …) to updateRegistration and super.t() to super.requestRebind(). Comments that refer to the old names should be updated to match. Any remaining binding classes still need a look for leftover short names.

Checks I want: the module builds. Inflating the video chat layout through the binding gives non-null fields, and each field is the view with the matching R.id. Calling invalidateAll and then executePendingBindings leaves the dirty flags cleared without throwing.